The default empty list for DanmakuShowPackage (and its sibling package classes) comes from an opaque helper, vn3.w_2.H(), whose meaning isn't clear from the call site. Readers have to guess that it yields an empty list. We want the default written plainly as Kotlin's standard empty list, consistently across these serializable packages, so the default behaviour is obvious and easy to maintain.

DanmakuShowPackage uses vn3.w_2.H() in three places. The no-argument constructor passes it as the default list. The seen-mask constructor assigns it to danmakuPackage when bit 0 of self is clear. The serializer compares against it with Intrinsics.areEqual, so an equal list is skipped unless shouldEncodeElementDefault says otherwise. As the comment notes, an omitted list decodes back to the default, and that round trip only keeps equals if all three sites use the same value. The helper's name says nothing, and the code only implies that it returns an empty list. I'll replace every occurrence with kotlin.collections.CollectionsKt.emptyList(), which states the intent directly and keeps the three sites in step.

The sibling classes follow the same pattern: BatchSeriesPackageV2, LiveAdminOperatePackage, BatchFilterDetailPackage, TagPackage and BatchSeekBarDragPackage. They get the same substitution, including the comments that name the call. Before swapping, I still need to confirm that vn3.w_2.H() really returns an empty list. If it returned something else, the default, and whether a field is omitted on encode, would change. A test should pin three things: the no-arg instance holds an empty danmakuPackage, an empty list is omitted when encoding without defaults, and decoding that output gives an equal object.